The cached web loader answers any request from the cache when a fresh entry exists for its cache key. A POST to a URL that was just fetched with GET, such as submitting picks after loading them, returns the cached GET response and never reaches the server. Writes must always go out.

Right now the loader only checks getForceFresh before looking at cachedData. If doesResponseHaveContent holds and the entry is not expired, it returns cachedData.asWebResponse() with a "cache hit1" log. The cache key is probably derived from the URL alone, so a POST to the same URL gets a cache hit. Separately, the locked path calls webCacheDao.loadPersistedCachedItemFromDbAndFile for every method. I don't want to require every caller to set forceFresh on writes. I'd rather the loader decide this from webRequest.getMethod(). Only MethodType.GET should be served from the cache.

There are two places to change. In the first, the cache-hit branch also requires GET. In the locked path, cachedData is left null for anything other than GET, so nothing stale gets reused there either. I still need to check that the code further down handles a null cachedData. A test should do a GET, then a POST to the same URL, and confirm the POST reaches the server while a repeated GET is still a cache hit.